The payment dialog tests and the payment screen tests each check the card form's validation their own way, with their own copy of the form-filling code, different bad inputs and different assertions. The two forms should be checked against the same set of bad inputs in the same order, so a change in validation messages or order shows up in both and the test files stop drifting apart.

Today the dialogs test has a private `fill` that takes a `Dialog`, sets number, month, year, CVC and e-mail, and clicks save. It then walks four bad inputs, asserting `errorShown(dashboard)` after each. The screens test has its own `fill` that takes a `FragmentActivity` and does not click save. It checks each field through `errorFor` with different bad values, such as a number ending in 1 rather than "1234", and needs an extra save click for the final charge. Both helpers do the same lookups, so I want one helper in the shared `AppTest` base. It should take a plain `View`, because the dialog and the activity both expose their form through `getWindow().getDecorView()`, and `findViewById` works there. It always clicks save and fixes the year at "2030", since no case varies it.

The shared check runs the dialog's sequence, where each step fixes one more field. It asserts the number, expiry, e-mail and CVC messages in that order, which pins down both the texts and which field the form reports first. The activity path must report its error where `errorShown` looks. I probably need to confirm that the payment activity surfaces errors the same way the dialog does, because it was checked through `errorFor` until now. After this, both tests drop their private `fill`, and the dialogs test drops its now-unused `EditText` import. They fill the valid card through the shared helper and keep their own progress and charge assertions.